The long-press delete handler for bookmarks, history and downloads reads `ListsActivity.zero` into a local in each branch and never uses it. That is dead code which hides what the handler actually does. Each branch should contain only the work it really performs, with delete behaviour unchanged.

In `DeleteListener.onLongClick` each case starts by copying `ListsActivity.zero` into a local (`zero`, `zero2`, `zero3`) that nothing else reads. After that it gets the database from `listsActivity.database()`, builds the selection args from the `PageRecord` url or id, or from the `DownloadRecord` id, deletes the row, calls `populateList()` and returns true. The reads do nothing. Reading a static field probably forces `ListsActivity`'s class initialisation, but by the time the listener fires the activity instance already exists, so it is already initialised.

I'll drop the three locals and leave everything else in each branch alone. `ListTask` and `ListAction` have the same unused reads, so they get the same cleanup. After that I still need to check whether `ListsActivity.zero` has any readers left, and keep it if it does. A test should confirm that long-pressing each record type still deletes the right row, refreshes the list and consumes the event.